In the process report list, each row has a horizontal image pager with a page indicator. When rows scroll off screen and get recycled, indicators from earlier bindings seem to pile up, and swiping a row's images can move indicators that belong to previous items. Each bound row should show only its own indicator and react only to its own pager. Otherwise the report looks wrong and the work grows each time a row is rebound.

Right now `convert` in ReportGongXuAdapter gets the `ViewPager2` from `R.id.rvImages`, gives it a new `ReportImageAdapter`, and registers a new anonymous `OnPageChangeCallback` every time a row binds. The callback's own comment says a new one is registered on every bind. None of them is ever unregistered. On a recycled holder the old callbacks keep firing and call `setCurrentIndex` on indicator views left over from earlier items. The `fl_Indicator` FrameLayout is probably never cleared either, which would explain indicators stacking up. The fix has to happen at the top of `convert`, before the `netWorkMedias` check. That way rows that end up with no media, which only set the pager to GONE, are also cleaned up.

I need a reference to the old callback in order to remove it, so I'll keep it in the pager's tag, keyed by `R.id.rvImages`. That avoids a new field on the holder or a map in the adapter. On bind I clear `fl_Indicator`, read the tag with a safe cast, unregister that callback if there is one, and set the tag to null. After that I register the new callback and store it in the tag. The modulo indicator logic stays as it is. A test should rebind one holder several times, then check that `fl_Indicator` has at most one child and that scrolling updates only the current indicator.